Network calls across the app wrap their Rx streams in a helper with an unreadable name, `c.j.a.c.b.n.e.j`. This hides what the wrapper does and makes the code hard to maintain. Every call site, including the survey result submission, should use a clearly named shared helper instead.

In SurveyPresenter, once the survey `isDone`, a job wraps `memberRepo.sendSurveyResult(surveyModel.result)` in `e.j(...)` and subscribes with `SendSuccessAction` and `SendErrorAction`. `e` is imported from `c.j.a.c.b.n`. That name says nothing, and the same call appears throughout the code base. Some files import `e` and others spell out the full path. My plan is to route every call site through `ErrorHandler.applySchedulers` from `app.util`. The name reflects the role the wrapper plays before subscription, which is probably attaching the schedulers.

Keeping each call site's shape and only swapping the callee is the least risky approach. A broader refactor into a base-class helper would touch far more code. The result still has `subscribe` called on it, so `applySchedulers` must return the same stream type as before. Both the survey path and the other callers need that, and I still need to confirm it. A test should check that submitting a finished survey still calls `SendSuccessAction` on success and `SendErrorAction` on error. It should also check that nothing is sent while `isDone` is false.